The in-app browser screen registers its "android" JavaScript bridge once and keeps it for the life of the WebView. When a user follows a link or goes back to a page on a different host than the one the screen opened with, that page still gets the bridge. The bridge should only be available on pages from the starting host, and should come back when the user returns there. Separately, form parameters sent by POST arrive malformed. They should be sent as plain UTF-8 text so the server can read them.

Right now the activity calls addJavascriptInterface with a new AndroidBridge under the name "android" once, before the first load. In shouldOverrideUrlLoading, any link that is not a mail link is just passed to view.loadUrl(url). onKeyDown calls _WebView.goBack() whenever canGoBack() is true. Nothing ever checks which host a page comes from, so every page the WebView reaches keeps the bridge. The POST branch builds its body with EncodingUtils.getBytes(parameters, "BASE64"). "BASE64" is not a character set name, so the bytes are probably not the text the server expects. Using "UTF-8" fixes that, and the GET branch that appends "?" + parameters is unchanged.

I want to keep the host of the initial url in a field and add one helper that compares a target URL's host with it, using StringUtils.equalsIgnoreCase. On a match the helper adds the bridge; otherwise it calls removeJavascriptInterface("android"). A registered interface only takes effect on the next page load, so the helper has to run before loadUrl and before goBack, not in a page-finished callback. For the back key I take copyBackForwardList() and look at the entry at getCurrentIndex() - 1, guarding against an index of 0. If a Uri has no host, getHost() returns null and two nulls compare equal, so a hostless start URL would match hostless targets; I'll keep that in mind. Forward navigation and redirects that never reach shouldOverrideUrlLoading are not handled here. removeJavascriptInterface needs API 11, so the project's minimum SDK still needs a look.

Tests should check that "android" is defined on a same-host page and on a host differing only in letter case. It should be undefined after following a link to another host, and defined again after pressing back to the start page. A POST with non-ASCII parameters should reach the server as readable UTF-8.